API-level checks in the notification manager, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 26. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

VBA_AmsipNotificationManager gates on SDK_INT >= 26 in two places. The constructor uses it to decide whether to create a NotificationChannel at IMPORTANCE_LOW. The builder helper uses it to choose between the channel-aware Notification.Builder constructor and the legacy one. The literal 26 says nothing on its own. The same pattern shows up in the application class, which picks startForegroundService over startService, and in the account preference code, which uses <= 18 to turn off fast audio setup. I replace each literal with its Build.VERSION_CODES constant: O for 26 and JELLY_BEAN_MR2 for 18.

These constants are compile-time ints with the same values, so every comparison keeps its operator and bound. Behaviour must not change. The inclusive >= for O and <= for JELLY_BEAN_MR2 stay exactly as they are. No test changes should be needed beyond confirming the build succeeds. Channel creation and the choice of Builder should still happen only on API 26 and above. Other files probably hold more raw SDK literals and still need a look.